The popup parameters are named differently at each call site. Here they are leftBtnStr, leftClickListener, rightBtnStr and rightClickListener. Other controllers use leftText, operate1, contentStr and similar. Callers should use one consistent primary/secondary naming so the shared centre popup builds again and behaves the same everywhere.

In CSKidsController, both popup builders pass PopupViewParams arguments named leftBtnStr, leftClickListener, rightBtnStr and rightClickListener. The other controllers each use their own names for the same slots, such as leftText, operate1/operate2, contentStr and confirmClickAction. PopupViewParams is moving to one set of names: content for the body, secondaryText and secondaryCallback for the left button, and primaryText and primaryCallback for the right button. The old names will no longer compile, so every caller has to move to the new ones.

I keep the mapping positional. The left button becomes secondary and the right becomes primary, matching CSKNNewClassController and CSBoxController. The existing title and content arguments stay as they are. I leave the public signatures of these helpers alone, so their own callers do not change. The null-safe wrapping of leftClickListener and rightClickListener stays too. A test should check that tapping the primary button runs the right-hand listener and the secondary button runs the left-hand one, in both the plain variant and the audioConfig variant.